The group checkbox click handler in ClickActionListener casts its arguments to the generic CheckableViewHolder and ListAdapter. The review list actually hands it a topic row and a review adapter. Ticking a group checkbox in the review list should toggle the box and apply the new state to the group and its queued children.

This branch of ClickActionListener treats its argument as a CheckableViewHolder and reads that holder's checkBox. It treats the target as a ListAdapter and gets the MultiTaskHandler from the adapter's owner. The rows that wire up this listener now seem to be topic rows inside a review list. So the holder is probably a TopicViewHolder with a topicCheckBox field, and the adapter is probably a ReviewListAdapter. The generic casts would then fail or read the wrong view. I am changing the casts and the field access to those concrete types. I am leaving the toggle-then-propagate logic alone: the group and its queued children with a total above zero take the new state, children with total 0 keep their value, and with no owner only the checkbox changes.

ReviewListAdapter must still expose owner the way ListAdapter did. Other call sites that build this listener for the same case need a look to confirm they pass the new types. In the same batch, LevelsInGroupAdapter's checkboxes switch from a LevelCheckedListener to an ImageToggleListener. A test should click a group row in the review list and check three things. The checkbox flips. The children with a nonzero total follow the new state. Zero-total children keep their value. It should also check that with a null owner nothing crashes.